SDK version checks across the app compare against bare API numbers such as 21, 17, 11 and 30. Readers have to remember which Android release each number means. These checks should use the named Build.VERSION_CODES constants so the intent is clear. Runtime behaviour must not change.

In applyStatusBarPadding, the guard compares Build.VERSION.SDK_INT against the bare number 21 before falling back to the DeviceUtils immersive and translucent checks. The comment above it already explains that the first test is always true on 21 and later. The number alone does not tell the reader that this is Lollipop, and it is easy to get wrong when copied. The same pattern shows up in UpdateManager (17), AppUtils (11), PermissionRequester (30, for both the target SDK and the device), and both checks in PermissionFragment. I am mapping each one to its named constant: LOLLIPOP, JELLY_BEAN_MR1, HONEYCOMB and R.

Keeping the constants inline is better than adding a helper like isAtLeastLollipop. It keeps every comparison visible exactly where it is made and adds no new API. The comparison operators stay the same, and each constant resolves to the same integer, so behaviour is identical. Lint version-gating analysis should probably still recognise these checks, but I still need to confirm that. There is little to test. A grep for the remaining raw SDK_INT comparisons against numbers would catch any I missed.